The video frame picker has three problems. Picking a frame can leave an earlier frame still shown as checked in the strip. A video whose duration reads as zero can hang the screen while it computes the frame count. And until the user taps a frame, no frame is set as the chosen one, even though the first frame is drawn as checked. Each needs fixing so the picker reflects what is actually selected.

In the item-selected handler, every item's checked flag is cleared, but only a window of three rows is re-bound: notifyItemRangeChanged from Math.max(0, position - 1) with a count of 3. If the previously checked frame sits outside that window, its row keeps its old checked look. I considered tracking the previous index and notifying just that row and the new one. But the handler already clears the whole list, so I re-bind from 0 for adapter.getItemCount() instead. That costs a full rebind but guarantees consistency.

While extracting frames, the loop raises adjustedFrameRate until totalFrames reaches MIN_REQUIRED_FRAMES. With durationMs at 0, or probably a negative value from bad metadata, totalFrames stays at or below 0 and the loop never ends. I add durationMs > 0 to the loop condition; what extraction then yields for such a video still needs a look. After building the items, index 0 is marked checked, but batmap (an unclear name, apparently the chosen bitmap) is not set. I assign videoFrames.get(0) when the list is non-empty. Tests should cover three things: switching the selection between distant positions clears the old check, a zero-duration video does not hang, and batmap equals the first frame after loading.